The profile screen still relies on older helper calls for finding the edit-profile button and for reading the signed-in user's id. Other activities are moving to the newer helper and request-state accessors, so this screen should match them. It must keep showing the edit button only on the user's own profile.

Right now UserProfileActivity looks up the edit-profile button through findViewWithClickListener. It shows the button only when the intent's "userId" extra, read with a default of 0, equals getUserId(). The club activities now take the current user from getRequestState().userId and look up clickable views with findClickableView. These two should probably be the same operations under clearer names. I'll switch this screen to the same calls so the base class can drop the old ones, rather than keep aliases around. Whether the old names can be deleted depends on other callers, which I still need to check.

The behaviour has to stay the same. A missing extra still counts as 0, and the button shows only when that value equals the current user's id. I need to confirm that getRequestState() is ready by the time the tabs are set up. A test should check that the button is visible for the user's own id and hidden for another user's id. It should also cover the case where the extra is missing.